The HTTP helper that the network tasks use for GET requests returning a response stream is named `sendGetRequest2`. The name says nothing about what it returns or how it differs from the other request helper. Callers should use a name that says it returns an InputStream, so the request code reads clearly and is easier to maintain.

GetRoomListTask calls `Tools.sendGetRequest2` twice. One call is the `get_protocol_type` probe against the `default.asp` endpoint. The other fetches the room list with `reqparams`. Both treat the result as an InputStream and check it for null; the room-list fetch returns early when it is null. The "2" suffix only says there is probably another variant. The call site can't tell from it whether it gets a stream or a string. I am renaming the helper to `sendGetRequestStream` in Tools and changing every caller in the same pass.

The other option is to keep the old name as a deprecated alias. That leaves two names for one thing, and every caller is in this project anyway, so one rename is cleaner. The return type and the null checks stay exactly as they are. LoginTask, LoginLMSTask, OPRTask, StartSessionTask, GetUserConfConfigTask, GetCourseFolderTask and probably more callers need the same edit. A compile is the real check here, because any caller I miss will fail to build. A quick test that a room-list fetch still returns a parsed stream, and that a null result still reports `connect_failed`, is enough to confirm nothing else changed.